The micro-wish list screen breaks when the server response has no inner "data" item array or carries a malformed one. The missing case makes the list code fail on null, and the malformed case throws an uncaught Gson error. Either kind of bad response should be handled quietly and logged, the way other JSON parse errors already are, and the screen should keep working.

Right now MicroWishFragment reads obj.optString("data") and passes that string to Gson with a TypeToken for List<MicroWish>, then hands the result straight to list.addAll. The existing comment already admits the gap. When "data" is missing, optString returns "", Gson turns that into null, and addAll cannot take null. Separately, if the string is present but is not valid JSON, Gson throws JsonSyntaxException. That is an unchecked exception, so the catch block, which only handles JSONException, never sees it.

I'll keep the parsed list in a local and call addAll only when it is non-null. I'll also widen the catch to a multi-catch of JSONException and JsonSyntaxException so both go through the same Loger.e path. That needs an import for JsonSyntaxException. I'd rather not catch a broad Exception, because that could hide unrelated bugs. The page-0 clearing and the later handling after the try stay as they are. Tests should cover three cases: missing "data" adds nothing, malformed "data" only logs, and a valid array still fills the list.